Several Robolectric test classes each carry their own private helper that reads a value from the in-memory Firebase database at a path. The helper is copied into each class under different names (read, get) with slightly different idling calls, and one test writes the listener inline. Reading back what the app wrote should be a single shared test utility that every test uses the same way. That way assertions on database state stay consistent, the duplicated listener boilerplate and its Firebase imports disappear from each test, and new tests can check stored values without copying the code again.

Right now SubscriptionsTest has a private static read(String) that attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference().child(path). It stores snapshot.getValue() into a one-element array, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the value. BehaviourTest has the same method. HomeTest has it as get(), which calls its local idle() helper. StartTest writes the listener inline for "parents/u1" and then asserts the result is non-null, and ChatTest calls a read of its own. They all do the same thing, and the copies are drifting apart in naming and in how they idle.

AppRunner is already the shared test entry point: it boots activities, idles for the click throttle and offers signIn. It is the obvious place for the reader. I'll add a public static read(String path) there with the same body as the existing copies. It uses a single-value listener and an explicit main-looper idle, so the value is read through the same listener API the app uses rather than through some side channel into the database replacement. I'm keeping that exact form instead of adding something new like a synchronous getter. The tests use the listener-then-idle pattern, and changing how the read works would change what the assertions mean. For HomeTest, its get() idled through its own idle() helper. The shared version idles the main looper directly. That is probably what idle() does, but it's worth a quick look to confirm.

Edge cases stay as they are. A missing path still yields null, because onDataChange delivers a snapshot whose value is null. onCancelled is still ignored, which also leaves null. Numeric values still come back as Long, so casts like (Long) AppRunner.read("parents/u1/freeuntil") and equality checks against 1L and 2L keep working. If the callback doesn't fire during the idle, the result is null, the same as before.

Next comes the ripple. In SubscriptionsTest I drop the private read and replace every call with AppRunner.read. I also remove the DataSnapshot, DatabaseError and ValueEventListener imports, but keep FirebaseDatabase because other code in the class still uses it. HomeTest, BehaviourTest, StartTest and ChatTest get the same treatment: get() and read() calls become AppRunner.read, and StartTest's inline listener shrinks to assertNotNull(AppRunner.read("parents/u1")). Each file still needs a check for whether its Looper and shadowOf imports are still used once the helper is gone. AppRunner itself needs the four Firebase imports.

No new test is needed, since this only reshapes test code. The existing assertions are the check. They cover the cancelled purchase leaving subs-parent/u1 null, the acknowledged productId and isAcknowledged flags, students being removed or added with their schoolkey, message status values, ntfStatus, and the chat room map. They should pass unchanged, and that shows the shared reader returns exactly what the per-class copies returned.